The account-deletion test only covers a successful "注销并销户成功!". If the server refuses deletion because the token is stale, the app must not wipe the local login. Nothing checks that today. We want the refused case covered so a regression that logs the user out anyway gets caught.

Right now the test logs in, reopens AppSettingActivity, taps base_right and then mLogout in the latest dialog, and waits for the success toast. Only the happy path runs. The risky case is a server that refuses: a "code":0 reply for a stale token should reach error(), show "请先登录", and leave the session alone. Restarting the test backend with Backend.stop() and Backend.start() is probably the easiest way to make the current token stale without touching app code.

I'll put the refused attempt before the existing success path and reuse the same activity instance. After the "请先登录" toast appears, I assert assertLoggedIn(again, true). Then I call login() again so the later deletion has a valid token. The existing success assertions stay unchanged. The test should pin down two things: the exact toast text, and that the logged-in state survives the refusal.